The identifier screen can crash when a login attempt reports an error or the can-register result from a background thread, for example when an environment has no credentials configured. The error should reach the screen, and the busy indicator should clear, without crashing.

Today `onCanRegister` and `onError` in `IdentifierViewModel` assign `canRegisterEvent`, `hasActiveInteractions` and `events` through `.value`. That is `setValue`, which only works on the main thread. These handlers are probably called from the interaction's worker thread. That becomes more likely now that `BackendClient` and `FrontendClient` look up their credentials lazily, on first use. A missing-credentials failure then shows up inside the request and reaches `onError` off the main thread, where `setValue` throws. Switching these three writes to `postValue` hands delivery to the main thread from any thread.

Ordering matters. The comment says the busy flag is cleared before the error event, and I keep that call order. `postValue` also merges values that are posted before the main thread runs. A second error posted quickly could replace the first, and that still needs a look for single-shot events. The other setters in this class, such as those reached from `onCanLiteRegister`, need checking for the same threading.

A test should call `onError` from a background thread. It should check that nothing throws and that observers get `false` and then the error once the main looper runs.